When the screen or scope running a voice translation is cancelled, the translation coroutine swallows the cancellation as an ordinary failure and prints a stack trace. Cancellation should propagate normally, while real translation failures stay printed-only with nothing appended to the chat.

VoiceTranslateCoroutine wraps the whole flow in one try, then catches Exception and calls printStackTrace. The flow fetches the translation, strips brackets with a regex and appends the result on Dispatchers.Main through VoiceTranslator.appendMessage. In kotlinx.coroutines, CancellationException is an Exception, so a cancel during the fetch or during the withContext hop gets logged like an error. The function then returns normally instead of ending the coroutine cooperatively. I'll add a dedicated catch for CancellationException ahead of the general one that just rethrows. I prefer this to narrowing the general catch to specific exception types, because the existing promise that any failure is only printed stays intact. I'll also update the doc comment to say cancellation is passed on.

The same pattern lives in ChatTranslateCoroutine, HomeActivity.translateCoroutine and TranslationRepository.translateWord. translateWord is the important one: it currently turns everything, cancellation included, into the string "null". All of them get the same rethrow. A test should cancel the job mid-fetch and assert that the coroutine completes as cancelled, with no message appended. It should also check that an ordinary exception still appends nothing and does not throw.